The HTTP logging interceptor cuts off long output. Response bodies and large request params often run past the length that a single log call can carry, so the tail of JSON payloads or long header blocks gets lost. When you debug network traffic you need the full text. Every line the interceptor writes (URL, method, headers, params, response body, and the cache/network status) should come out in full, however long it is.

Right now the interceptor sends each piece of request and response information through a single LogUtil.i call. That covers the cache and network null checks, the URL, the method, the headers, the request body it reads from the buffer as UTF-8, and the response body it reads from a cloned buffer whenever contentLength is not 0. On Android a single log entry has a length cap, so long bodies are silently cut short. Headers and params can hit the same limit. The body is the usual case, though, since contentLength of -1 still gets logged and the size is unbounded.

I want a LogUtil method that splits a long message into pieces and logs them one after another under the same tag, and I will call it infoChunked. Splitting inside the interceptor would mean a loop around the response body only. A shared helper in LogUtil keeps the chunking in one place, and other callers can use it too. I am switching every call in the interceptor, not just the body one, so all its output goes through one path. Short messages should come out as a single chunk, the same as before.

The helper needs care at the edges. An empty string should still log once. A length that is an exact multiple of the chunk size must not leave an empty trailing chunk. It should probably respect whatever debug switch LogUtil.i already checks, which still needs a look. Tests should pin down that the pieces join back to the original text, that each piece stays under the limit, and that short input gives one call.